ConnectionService is written against a set of types from the `unnamed` package whose purpose is unclear. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide: a lazy holder and its thread-safety mode, a parent job, a scope context, dispatcher holders, and a cancel helper. This makes the service hard to read and ties it to a parallel vocabulary that the rest of the app is moving away from. The service should use the standard Kotlin and coroutines types directly. Its behaviour must stay exactly as it is today.

Today the service builds its scope in the constructor from a `ParentJob` obtained through `LazyFactory.newJob()`. It combines that job with `DispatcherHolder.main` through `CoroutineUtils.plus` into a `ScopeContext`, and wraps the result in a `ServiceScope`. It also reads `CoroutineDispatchers.defaultDispatcher` into a local that is never used. The hub client is held in a `LazyValue` created with `LazyMode.SYNCHRONIZED`. `onStartCommand` reads that same delegate. `onDestroy` calls `Jobs.cancel(this.scope, null)` and then launches the client cleanup on `client.scope`. Every one of these names maps onto a standard concept: `Lazy`, `LazyThreadSafetyMode`, `Job`, `CoroutineContext`, `CoroutineDispatcher`, `Dispatchers`, and the top-level scope `cancel` in `CoroutineScopeKt`.

My plan is to swap each of these for the real library type or call, one for one, and change nothing else. The job becomes a `Job` and the context a `CoroutineContext`. The main dispatcher comes from `Dispatchers.getMain()`, and the unused default-dispatcher local comes from `Dispatchers.getDefault()`. The delegate field and the local `hubLazy` become `Lazy`, with `LazyThreadSafetyMode.SYNCHRONIZED`. The cancel goes through `CoroutineScopeKt.cancel` with a null cause. I could also tidy the unused dispatcher local or restructure the constructor. I'd rather not, because this is meant to be a pure type change, and keeping the statement shape makes it easy to check against the old code. The service keeps the plain main dispatcher. MainActivity's lifecycle scope uses the immediate variant, and I must not mix the two up.

The edge cases are mostly about signatures. `LazyFactory.create` has to accept a `LazyThreadSafetyMode` and return a `Lazy`. `LazyFactory.newJob` has to return a `Job`. `CoroutineUtils.plus` has to take a `Job` and a dispatcher and return a `CoroutineContext`. `ServiceScope`'s constructor has to accept that context. I still need to look at each of these helpers to confirm their declared types line up. The `getValue()` cast to `HubClient` should keep working unchanged against `Lazy`. Passing null as the cancel cause should behave the same as before.

The same renames are going through MainActivity and the navigation key classes, which switch to `Lazy`, `LazyThreadSafetyMode.PUBLICATION` and `@Serializable`. The remaining users of the old names probably need the same treatment. Once nothing references the old `unnamed` types, they can probably go away, but I'll check before deleting anything.

A test should pin down that behaviour is unchanged. `onDestroy` should cancel the service scope first, and the client cleanup task should still launch on the client's own scope, not the cancelled one. The hub client delegate should initialise once under concurrent access. A start command with the stop action should still take the stop path. A null intent should still fall through to a normal start.